Several override methods in ExpositionMode have meaningless parameter names: `c`, `v`, `v1`, `i`, `i1`. The signatures are hard to read and don't say what the arguments are. Rename them so each method's purpose is clear at a glance. Do this as part of a wider pass to clean up unclear variable names, without changing any behaviour.

ExpositionMode overrides several input and screen callbacks with placeholder parameter names. `keyTyped` takes `char c`, `scrolled` takes `float v, float v1`, `render` takes `float v`, and `resize` takes `int i, int i1`. All of these bodies are empty or just return false, so nothing reads the parameters. The names therefore only affect readability. I'll rename them to `character`, `amountX`/`amountY`, `delta`, and `width`/`height`. These probably match the conventional names for these callback interfaces, which also makes the overrides easier to check against what they implement.

This belongs to a broader naming cleanup. Other classes get the same treatment: loop variables called `background` that really iterate buttons, a `Vector2` called `platformPosition` that actually holds width and height, and `Music re` becoming `music`. Renaming a parameter doesn't change the signature or the override relationship, so callers are unaffected and nothing else has to change. No new test is needed. Compiling and running the existing behaviour is enough to confirm that nothing moved.